The player tests are loose in two places. The sleep-timer test checks the timer label only once, after 30 seconds, and then jumps straight past the end. It never delivers the intents the player sends to the music service while the clock runs, so it cannot show when the label stops showing or that shutdown happens on time. The mini-player test also leaves its SearchActivity alive after it finishes, which can leak state into later tests. I want the timer checked second by second as it counts down, and every test to clean up the activities it opens.

Right now `step()` hands any started `MusicPlayerService` intents to `service.onStartCommand`, idles the main looper for a fixed 20 ms and sleeps 5 ms. The sleep-timer test skips all of that. It calls `idleFor` directly with 30 seconds and then 31 seconds. Intents started during that time never reach the service, and the label is checked only once. An off-by-one in the countdown would pass, and so would a label that clears too early or too late.

I'll give `step` an overload that takes the idle time in milliseconds and have the no-argument version call it with 20, so existing callers keep the same behaviour. The timer test then loops 61 times, stepping 1000 ms each time, and asserts after each step that the `tvTimer` text starts with `txt_turn_offtimmer` exactly while `s < 59`. That means it must still show after 59 seconds and must be gone at 60 and 61. After the loop the existing checks stay: playWhenReady is false, `PREF_TIMEOFF` is false and `TIMER` is 0. I could have bumped `idleFor` in 1-second pieces by hand, but going through `step` also routes the service intents the way a real run would. The exact boundary is the edge case I care about. The selected timer is probably one minute, so the label should go away right at expiry and not a tick later.

For the mini-player test I'll keep the `ActivityController` instead of calling `.get()` straight away. At the end I'll call pause, stop and destroy on it, so the activity's lifecycle teardown runs, probably including any listener unregistration, before the next test starts. This fits the cleanup work in the download tests, which now destroy their player service in teardown.